TREND gives wrong results when its new x values are a block with several rows and columns, whether they come from a cell range or from an array. With a single x variable, each cell of the block should be its own x value and get its own prediction in the same shape. With several x variables, each row of the block (or each column when the known y values lie in a row) is one point and should get one prediction. Today neither case comes out right, so spreadsheets using TREND this way show wrong numbers.

In the branch for a two-dimensional new x block, both the range path and the array path build a result with the block's shape. Each row is then filled with the whole array from predictRowsFromRange or predictRows. Every row gets the same array, and that array is not built to fit the row. With one x variable this mixes up cells, because each cell needs a[0] times its own value plus the intercept. That intercept is a[a.length - 1] when _const is set, otherwise 0. With several x variables the output shape itself is wrong.

I tell the two cases apart by the coefficient count: more than two coefficients with a constant, or more than one without, means several x variables. In that case I call the existing row predictor once. When orientation is 0, I ask for one prediction per row (rows) and turn the result into a column. Otherwise I pass the block's column count and wrap the result in a single row. I still need to check that RegressionHelper has a toColumn helper that fits, and add one if it does not. In the single-x case I drop the row predictor and compute each cell directly, passing the product through DocUtils.trimFloatingNoise as the other branches probably do. I keep the range and array paths in step so they agree.

A test should build a sheet with y = 2x + 1 for one variable and y = 1 + 2x1 + 3x2 for two. It should then evaluate TREND with a 2×2 new x block. In the one-variable case the top-left cell must be 21, from x = 10. In the two-variable case the first row (10, 20) must give 81.